Our view models keep repeating the same Rx wiring. Each one hand-writes code to expose an Observable as LiveData that only runs while the screen observes it. Each one also keeps subscriptions until the view model is cleared, logs errors it doesn't handle, and flips a loading flag around long-running actions. Error reporting only accepts a non-null Throwable, so a screen can't post a generic "something went wrong" without a cause. We want this plumbing available to every view model, and nullable errors supported end to end. Screens should stay consistent and new ones quicker to write.

Right now BaseViewModel has a CompositeDisposable that is cleared in onCleared, plus a SingleLiveEvent<Throwable> for errors, delivered once. There is no shared way to turn a stream into lifecycle-aware LiveData, to park a subscription in the disposables, or to tell the fragment to show its progress dialog. Subclasses each reinvent these, and the reinventions probably differ in how they handle errors. Separately, BaseFragment's showGeneralError requires a non-null Throwable. That clashes with wanting to report errors that have no cause.

I'm adding Kotlin extension functions inside BaseViewModel rather than standalone utilities, because that way they can reach disposables and progressDialogVisible directly. Observable.toLiveData converts to a Flowable with BackpressureStrategy.LATEST and wraps it in PublisherLiveData. LATEST fits because the UI only needs the current value. The caller passes in which error LiveData to feed, since PublisherLiveData takes a MutableLiveData<Throwable?>. That is why errorLiveData becomes SingleLiveEvent<Throwable?>. subscribeAndForget uses subscribeBy and defaults onError to Timber.Forest::e, so unhandled errors get logged instead of crashing through RxJavaPlugins. disposeLater adds to disposables, and manage is an alias for it. loadingActionWithProgressDialog sets progressDialogVisible on subscribe and clears it in doFinally. Using doFinally means the flag also resets on error and on dispose. I use postValue because subscription may happen off the main thread. progressDialogVisible starts as false.

In BaseFragment, the presenter becomes a public errorPresenter, and showGeneralError takes a nullable cause. The ErrorPresenter interface and SnackbarErrorPresenter probably need matching signatures, and any overrides in subclasses need a look. Tests should check three things: the dialog flag goes true and back to false on completion, on error, and on dispose. An unobserved toLiveData doesn't subscribe. And subscriptions are disposed once onCleared runs.